The ad callbacks and the revenue reporter use meaningless parameter names such as `p0`, plus names that mislead: `impressionData` actually holds the ad network, and `previousTotalRevenue` is the new running total. Readers misjudge what these values are. The names should say what each value is, with behaviour left unchanged.

In `InterstitialAdCallback.onAdFailedToShowFullScreenContent` the argument is called `p0`. That name gives no hint that it is the `AdError` whose message goes into the log and into the `balance_inter_ad_show_error` event. `SplashAdCallback` has the same problem. In `AdRevenueReporter` it is worse. `impressionData` is written straight into the "adNetwork" bundle key. `previousTotalRevenue` is the accumulated total passed in from `accumulateRevenue`, which gets compared to 0.01, reported, and either reset or stored. Calling it "previous" suggests it is the value before the addition, and that invites wrong edits. I'm renaming these to `adError`, `adNetwork` and `totalRevenue`.

This is a pure rename. The logging text, the event names, the threshold check and the dismiss-callback-on-failure flow all stay exactly as they are. Kotlin parameter names are part of the API for named-argument calls, so I still need to check whether any caller passes `impressionData =` or `previousTotalRevenue =` by name. Java callers are not affected. No new test is needed, only a compile and a check that the existing revenue behaviour is unchanged.